The coupon screen and the order screens treat coupons as a product-variant model, so the code talks about sku ids, sale prices, on-sale and sold-out flags when it means a coupon's id, minimum spend, disabled state and exclusivity. Anyone reading "salePrice > price" has to already know that salePrice really means minimum spend. This has made the coupon rules hard to follow and easy to break. The coupon model and every place that uses it should use coupon terms, with the current behaviour unchanged: the same usability rules, duplicate check, "no coupon" sentinel and display text.

Today the coupon list screen works through the Sku class using its variant vocabulary. isCouponListed treats a null coupon as already listed and otherwise matches on getSkuId. isCouponUsable rejects anything where isOnSale is true, accepts everything when price is -1, and otherwise refuses a coupon whose getSalePrice is above price, so a minimum of 100 rejects 99.5 and accepts 100. The adapter shows getSkuSpec as the scope line, getSkuName as the title and the int-truncated getOriginalPrice as the amount. createNoCoupon uses skuId 0 as the "no coupon" marker. The isCouponUsable javadoc already has to explain that salePrice acts as the minimum spend, which shows the names no longer fit.

The root cause is that Sku is a product-variant model that has been reused for coupons, with each variant field quietly repurposed. I could add coupon-named accessors that wrap the old fields, or add a separate Coupon type. But the coupon flow is the only meaning the callers use for these fields, so wrappers would leave two names for one value, and a new type would have to be threaded through every intent extra and response list typed as Sku. Renaming the fields and accessors inside Sku itself gives the clearest result for the least churn. The mapping is: skuId to id, skuName to name, skuSpec to scope, originalPrice to value, salePrice to minCharge, onSale to disabled, soldOut to exclusive, and skuCode to expireOn, which keeps the only blank-to-"" normalisation. The remaining fields follow the same pattern: skuRemark to uri, maxCount to expire, skuImage to createOn, stock to useStatus, barcode to referrer. The javadocs on the class and on minCharge need rewording to match.

In this screen the change is a straight substitution. It must not touch any comparison. The usability test stays as the negation of minCharge greater than price, so equality is still usable. The price sentinel stays -1, and the click handler's toasts keep firing in the same order, disabled first and then minimum spend. The selected id comparison and the 0 sentinel keep their meaning. The item id stays the list position, and only its comment changes. The redeemed-coupon loop still builds its name from the double value, so 20 still appears as "（20.0）", and the redeemed code still goes into the scope field.

Other code has to move with it. WeiXinOrderActivity reads the selected coupon's id, name, value and exclusive flag, compares minCharge in submitOrder, refreshPriceView and the default-coupon selection, and checks scope in submitAfterLogin. CompleteOrderActivity matches the default coupon by id, shows its name and passes its id as the "selected" extra. There are probably more callers. I will search the whole project for every old accessor, because any one left over will fail to compile.

One risk needs a look before I trust a pure rename. If Sku objects are filled from server JSON by field name, renaming the fields changes which keys they bind to. I need to check how the coupon and sku lists are parsed and whether the payload keys match the new names. Coupon lists that still arrive through sku-named getters, such as getSkus on the order detail, need the same check. Passing Sku through intents within one process is not affected by field names.

Tests should pin down the unchanged behaviour under the new names. isCouponUsable should return false for a disabled coupon, true whenever price is -1, false for minCharge 100 at price 99.5 and true at exactly 100. isCouponListed should return true for null and for a coupon whose id matches an entry, and false otherwise. createNoCoupon should return id 0 with the "不使用优惠券" name. A round trip through the parser with a sample coupon payload would confirm the field binding.